The app class and the subscription product list now expose their values as Kotlin properties rather than a getter function and an upper-case constant. BillingManager still uses the old spellings, so it no longer builds. It needs to follow the new accessors without changing behaviour.

Right now BillingManager reads the debug flag by calling isDebugBuild() on App.instance. It builds the SKU query in querySubscriptionDetails from SubscriptionProducts.SUBSCRIPTION_SKUS. App now offers isDebugBuild as a property, and the new interstitial ad code already reads app.isDebugBuild and app.isTestLab that way. The subscription list has moved to a lower-camel property, subscriptionSkus. Both call sites in this class therefore stop compiling. I could add a function shim or keep a constant alias next to the new names. That would leave two spellings for the same value, and the aim is one idiomatic accessor, so I update the call sites instead.

Nothing else here should change. hasActiveSubscription keeps the same early return and the same queryPurchases path. The SKU query keeps type SUBS. I still need to check that subscriptionSkus holds exactly the same IDs the old constant did. I also need to find any other users of isDebugBuild() or SUBSCRIPTION_SKUS in the project and update them too. A test should confirm that querySubscriptionDetails still asks for the same SKU list with type SUBS. Beyond that, a clean build is the main check.